The upcoming polls and leagues fragment no longer fits the rest of the app. It still imports its view binding, dialog helper, network classes, utilities, live poll view model and user session from packages the other screens have moved away from. It also reads and writes the user profile and the vernacular (Hindi/English) setting through a session object that other screens no longer use. Its team flag image loads rely on option calls whose meaning is unclear from their names. The screen should build against the current packages, share preference storage with the other screens, and load flags with readable image options.

Today the fragment imports FragmentUpComingPollsBinding, DialogHelper, ApiRequest, NetworkUtils, AppUtils and LivePollViewModel from short top-level packages, and takes its session from prefs.UserSession. setRecyclerView parses UserSession.getThisUserInfo() with Gson into a ProfileChildResponseBean and hands it to LivePollAdapter. The language toggles call UserSession.setVernaculerStatus(true/false) before flipping the selected state. That happens in the ivLanguage branch, in the ivLanguageSwitch branch (which also calls hitPredictorLangSelection with "HI" or "EN"), and in changelanguage. The team flag loads in the innings code use Glide with .k(j_2.a), .c0(R.mipmap.ic_logo) and .l(). Those names say nothing about what they do.

The sibling screens are moving to app.network, app.dialog, app.util and app.ui.binding, and to AppPreference.INSTANCE for getThisUserInfo, getUserID, setThisUserInfo and the max-team getters. This fragment is left pointing at the old locations. So I am repointing each import to its new package and routing all profile and vernacular access through AppPreference.INSTANCE. I thought about keeping a thin UserSession that forwards to AppPreference, so that call sites stay the same. But the other screens call AppPreference directly, and two names for the same stored values would drift. I still need to check that AppPreference exposes setVernaculerStatus with the same spelling and the same key. If it does not, the toggle state would silently split from whatever reads it.

For the flag loads, I read the three options as a disk cache setting, a placeholder drawable (c0 is the call that takes R.mipmap.ic_logo), and the no-argument call as turning off the crossfade. I plan to write them as diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.mipmap.ic_logo) and dontAnimate(). That lets me drop the m9.j_2 import and use the library's own constant. This reading is an inference, so I want to confirm that ALL is the strategy the unclear constant held, and that the flags are not expected to animate in. The change covers every flag load: the single-innings branch, the branch that loads url1 into ivTeamBFlag, and the two-innings branch.

Behaviour should otherwise stay put. Gson still parses whatever string the preference holds, so an empty or missing profile behaves the same as before, provided AppPreference reads the same stored value UserSession did. The selected-state flips and the "HI"/"EN" calls keep their order. Only the storage call before them changes. The imports for PollViewModel, MainThreadRunner, observeResource, toAmountString, Analytics and the adapters keep their current packages.

Beyond this file, other screens are getting the same package moves and the same AppPreference swap. The newer fragment variant, AffiliateUserFragment and KabaddiLeagueDetailActivity all follow this pattern. Further files that still import the old packages will need the same treatment before the build is clean. I should search for any remaining reader of the vernacular status through the old session object, because a writer here and a reader there would disagree.

A test should pin down three things. Tapping ivLanguageSwitch and calling changelanguage must write true or false to AppPreference's vernacular status, set the matching selected state, and send "HI" or "EN" respectively. setRecyclerView must build the adapter from the profile JSON that AppPreference returns. A flag load for one or two innings must request the right URL into the right ImageView with ic_logo as the placeholder.